The blog viewer observer, like several other observers in the app, is written against a set of in-house wrapper types for the unit value, one-argument callbacks, coroutine launching, view-model scopes and navigation. A reader has to learn these aliases, and it is not obvious that they are just the usual Kotlin, kotlinx.coroutines and AndroidX Navigation/Lifecycle facilities. I want this observer, and its sibling observers, to use the standard library and AndroidX APIs directly. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

Today the observer extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` returns `UnitValue.INSTANCE` on every branch. Background work is started with `Launcher.launch(ViewModelScopes.of(viewModel), null, task, 3)`, and navigation goes through `NavHelper.findNavController(fragment)`, which returns a `Navigator`. Each of these is a thin local name for something the platform already provides: Kotlin's `Lambda`, `Function1` and `Unit`, the kotlinx `launch` builder, the view-model scope from lifecycle-ktx, and `NavHostFragment.findNavController` returning a `NavController`. The observer logic itself is fine. The problem is only that it speaks an extra vocabulary.

I'll switch each reference to the standard type in place and not touch the dispatch logic. The launch calls need the most care. The old call passes `null` for the context and a trailing `3`. That is probably a defaults mask meaning "use the default context and the default start". With the real builder I spell both out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the task as the block and the scope from `ViewModelKt.getViewModelScope(viewModel)`. I'd rather pass the arguments explicitly than call the synthetic `launch$default` entry point with a mask. The explicit form reads as what it means and does not depend on the generated default-handling method. I should still confirm that the old wrapper really applied those two defaults and nothing else, such as a different dispatcher.

The order of side effects has to stay put. In every save path, `viewModel.processing` is set to true before the save task is launched. After a list is submitted to the adapter, the content-loading task is launched. The null guards stay as they are. A null image list still skips the save but still dismisses the viewer. A null url skips the single-image save. A null member or blog does not navigate. The comment navigation still builds a bundle with the url and `gotoComment` set to true, and it is still gated on `CommentFeature.isAvailable()` and a non-null flag. Only the type of the local `navigator` changes. The odd helper `com.bumptech.glide.e_2.T(url)` that wraps a single url into a list is unclear in purpose, but it is not a wrapper I'm replacing, so it stays.

This is not a one-file job. The same aliases appear in the show-room observer, which also uses a list-adapter wrapper that becomes `ListAdapter`. They also appear in the web-news list observer (pair, snackbar, binding and adapter wrappers), in the main activity's event handler (the null-check helper becomes `Intrinsics.checkNotNull`, along with some view-model accessor calls), and in the WebView visual-state callback that launches the capture task. These should move together so the wrappers don't linger half-used. Once nothing references them, the wrapper classes themselves probably need a look for removal. The task classes such as `SaveImagesTask`, `LoadContentTask` and `CaptureWebViewTask` must be valid `Function2` suspend blocks for the real `launch`. I need to check that their declared supertypes line up, and that `fragment.listAdapter` and the direction classes have types that match `ListAdapter` and `NavController.navigate`.

A subtle point is identity. Anything comparing against the old `UnitValue.INSTANCE`, or casting an observer to `OneArgFunction`, would break once these return `kotlin.Unit` and implement `Function1`. The observers are probably registered through `Observer` adapters that only call `invoke`, but I'll search for such comparisons.

For tests, I want each dispatch index to return `Unit.INSTANCE`. The save branches should set `processing` to true and start exactly one job in the view model's scope. A list update should both submit to the adapter and start content loading. Member and blog selection should navigate with the matching directions, and null values should leave navigation untouched. The comment route should carry the `url` and `gotoComment` extras.